Layout setup code across the app still casts the result of generateLayoutParams to the container's LayoutParams type, such as FrameLayout.LayoutParams, and keeps comments claiming the cast holds. Those casts and comments should go so the code relies on the typed result directly.

In EditLayoutSetup, invoke hides the EditText, asks dslFrameLayout.generateLayoutParams for wrap_content params, casts them to FrameLayout.LayoutParams, and then sets width and height to MATCH_PARENT. The cast is why the FrameLayout import exists, and a comment defends it. It protects nothing here, because width and height already exist on ViewGroup.LayoutParams. Other call sites also set gravity, weight or margins, and those only compile if generateLayoutParams on the DSL layouts returns the container-specific type. That is probably already the case, which would leave every such cast redundant. I still need to confirm it for each layout involved, including the CoordinatorLayout and LinearLayout ones.

I'll drop the cast and call apply on params directly, remove the unused FrameLayout import, and trim the comment so it no longer says a cast holds. The same cleanup is needed in the sibling setups and wrapper views. Anywhere that sets gravity or weight is where a wrong return type would fail at compile time. A test should check that the edit field still gets FrameLayout.LayoutParams with MATCH_PARENT width and height and starts GONE.